The create income/expense screen relies on two helpers with unclear names for basic work: one decides whether a text field is empty, the other shows an error message. Nobody can tell from reading the code what they do. The amount and voucher checks and the error popup should say plainly what they do, with the same behaviour, so the screen can be understood and maintained.

Right now the save path calls `android.support.v4.media.session.a_2.x` on `eteImport` to reject a missing amount. It calls the same helper on `eteVoucher` to decide whether `setDocumentNumber` gets the text or null. `showError` passes 0, the activity and the message to `com.bumptech.glide.c_2.q` and shows the result. From the call sites, `x` looks like an "is this field empty" test and `q` like a toast factory with the duration first. The names say nothing, and `q` sits in an unrelated package. I will replace both with the platform calls they seem to stand for: `getText().toString().isEmpty()` on the field, and `Toast.makeText(this, error, 0)` with an import of `android.widget.Toast`. The other activities and fragments that use these helpers get the same treatment, so the pattern stays uniform.

The risk is that `x` might do more than a plain emptiness check, for example trimming whitespace. If it does, a field holding only spaces would now pass the amount check, and a blank voucher would be sent as text instead of null. I should read `x` before relying on this. A test should cover three things: an empty amount shows `error_field_valid_import` and stops the save; an empty voucher produces a null document number while a filled one is passed through; and `showError` shows a short toast with the given message.